The home screen fragment is out of step with the rest of the app. Its lists of banners, shops and hot products use a map type different from the one the JSON layer returns. Its pause and resume overrides have unclear names that are not the real Fragment lifecycle callbacks, so the "resumed" flag is never cleared when the screen leaves view. The click-animation and customer-service dialog calls also use helper names the other fragments no longer use. The fragment should build against the shared helpers and handle parsed data and lifecycle events correctly.

HomeFragment keeps three lists, bannerList, shopList and productList, typed as ArrayList of DataMap. The banner callback fills bannerList by casting map.get("result") straight to that type once the code field truncates to 1000. bindItem takes the same list type. The parsed response is probably built by Gson, whose generic object handling yields ArrayList and LinkedTreeMap. Because of erasure the unchecked cast would not fail at the cast itself. It would fail later, when an element is read as a DataMap, so the declared type should match what the parser actually returns. BrandFragment, StoreContactFragment and CategoryFragment are moving to LinkedTreeMap in the same way, and I want this fragment to match them.

The lifecycle overrides are the more visible bug. There is a method with the unclear name K() that calls super.K() and sets resumed to false, and another called h() that only calls super.h(). Neither is onPause or onResume, so the framework never calls them for lifecycle events. The comment on the K() body says that clearing the flag marks the fragment as no longer shown, and that code which checks resumed can use it to stop updating the UI. The intent is clearly pause handling, so I am renaming it to onPause with super.onPause(). The h() override becomes onResume with super.onResume() and nothing else, which keeps its current empty behaviour. I still need to check where resumed is set to true. If nothing sets it, giving it a value in onResume may be a separate follow-up, and I am not changing it here.

The click listeners call ViewAnimator.clickZoom on each tapped view, with scale factors such as 0.98f, 0.95f, 0.9f and 0.97f. The other fragments call clickAnimation or animatePress for the same effect, and all of them are converging on ViewAnimator.animateClick. I will do a straight rename and keep every scale value and every call order. That includes the double animation on homeSearchEdit (0.9f, then 0.97f), which I leave alone. The customer-service case calls showServiceDialog with the phone and address strings, which default to empty. It becomes showContactDialog with the same arguments. Making local wrappers that keep the old names would only spread the inconsistency, so renaming at each call site is cleaner.

Some other code has to agree with this. ShopNavigator.openShop and openCategory receive shopList and productList, so their parameter types must accept ArrayList of LinkedTreeMap. BrandFragment is already moving from ShopNavigator.open to openShop with such lists, but I should confirm the signatures. Anything else that passes lists into bindItem, or reads bannerList (such as the recommended-goods case that uses the last banner's id), needs its element type checked. The import of data.DataMap goes, and com.google.gson.internal.LinkedTreeMap comes in.

Edge cases I want to keep unchanged: bindItem still indexes list.get(index) without a bounds check. The `!list.equals("")` guards stay as they are. When bannerList is null, the banner merge assigns templist directly; otherwise it takes the other path. The tab callbacks still depend on setCallback having been called before any click. I am not touching any of that logic.

For tests, a parsed banner response with code 1000 should fill bannerList with LinkedTreeMap elements, and bindItem should read name, des and img from them without a ClassCastException. Moving the fragment through pause should leave resumed false, which shows that onPause is now actually called. A click on a quick-action entry should still start the expected activity, for example the message box with FROM_LAY set to "shop_message".